Several click and focus handlers start their background work through `zb.a0_2.a(zb.l0_2.b)`, including the one-time-password "next" button. Nobody reading them can tell what scope or dispatcher they get. I want each handler to state plainly, through the standard kotlinx.coroutines API, that it starts its work in a fresh scope on the IO dispatcher. The click behaviour should stay exactly as it is.

Today the one-time-password binding's click handler checks whether at least 500 ms have passed since `ClickDebouncer.lastClickTime`. If so, it updates that timestamp and calls `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The launch runs a lambda that invokes `OneTimePasswordInputNextContinuation` for the fragment. The scope is built by `zb.a0_2.a(zb.l0_2.b)`, and the meaning of those names is unclear. My reading is that `a0_2.a` probably builds a `CoroutineScope` from a context, and `l0_2.b` is probably the IO dispatcher. I need to confirm that before swapping them. If `l0_2.b` were really the main or default dispatcher, writing `Dispatchers.getIO()` would quietly move these continuations onto another thread pool.

The same expression appears in other bindings: the attention-message screens N31, N33, N35 and N36, the forced-jump message, the paperless transfer screen, the amount-change confirm and the branch-code focus listener. I'll rewrite them all to `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, rather than adding a named helper, so every call site reads on its own. The two `zb` imports in this file go, replaced by the kotlinx ones; the other files only need the new imports because they wrote `zb` names fully qualified. The debounce check, the launch arguments and the continuation stay unchanged. A test should check three things: a second click within 500 ms launches nothing, an accepted click runs the continuation with the fragment, and that work runs on the IO dispatcher.